The shop-collect callback in the commodity detail screen passes raw integer resource IDs to ToastHelper.show, getString and setText for its failure toast and its collect/collected button label. These bare numbers give no hint of which text they mean. They also break silently whenever the resource table is regenerated, and then show wrong text or crash. The same strings should be looked up through the app's generated resource class, so that the code reads clearly and stays correct across builds.

Today ShopCollectCallback uses 2131493241 in three places for the collect-failure message: onLoadFailed, the null-model branch of handleCollectToggle, and the fallback text used when meta.status is nonzero. It also picks between 2131493072 and 2131493071 for shopCollectButtonText depending on isShopCollected. Those literals only hold while the resource IDs stay the same, and nothing in the code says what they point to. Sibling callbacks such as CollectCallback and CommodityPaymentSuccessFragment$6 use the same numbers for the same meanings. So I'll map 2131493241 to R.string.collect_failed, and 2131493072/2131493071 to R.string.collected/R.string.collect, and import com.ixvonor.rongyiguang.R. I'm not adding local constants or a helper, because the generated R fields are the normal way to refer to resources and they track regeneration for free.

Behaviour must not change. The server message still overrides the fallback when StringHelper.isNotEmpty(model.meta.msg). The collection count still increments or decrements with the toggle. The ternary keeps its order, with collected when the flag is true. The other callbacks in this package and the order fragment get the same treatment, and I should sweep the remaining files for leftover literals. I also need to confirm that each named string exists in the resources. A test can drive handleCollectToggle with a null model, with status 0, and with a nonzero status with and without msg, then assert the toast text and button label match the named strings.